The board status rows are misleading when a query fails. If the status helper returns an error code, or the worker thread throws or is interrupted, both rows go out with empty text and status 1, which looks like a healthy board with no data. Only a timeout is reported. Also, a worker that is still running after a timeout can write into the map that the next query has just cleared, so stale values can show up. A failed query should be shown as failed, and each query should show only its own results. The sibling providers need the same fix.

Today query() calls statusMap.clear(), starts the helper call on its own thread through a FutureTask, and waits up to 5 seconds. If the error code is a success and the map is not empty, it reads keys 13 and 23 into boardStr and connectStr. Any other outcome leaves both strings empty and status at 1. That covers a non-success error code, an ExecutionException and an InterruptedException, which is only printed. Only TimeoutException sets the "timeout" text and status 3. So a device error looks the same as a successful empty answer.

The map problem comes from reuse. After a timeout the worker keeps running and still holds the same map instance. The next query clears that instance and hands it to a new worker, so the late worker can put its entries into the new result. Clearing cannot prevent this. Assigning a fresh HashMap at the start of each query does, because the old worker keeps writing to a map that no one reads any more. Making the map thread-safe would not help, since the problem is that two queries share one map, not how writes are interleaved. I probably need to check that the callable reads statusMap when it starts, which is after the new map is assigned, and does not read the field again later.

For a non-success error code I set "faildQuerying" on both rows with status 3. Codes 82, 65, 66 and -1 are the exception: they show "--" with status 0, matching what the key/value provider is meant to do. I should check that provider to confirm the code list is the same. ExecutionException and InterruptedException also get "faildQuerying" and status 3. In the interrupt case I restore the thread's interrupt flag so callers can still see it. A successful call with an empty map still leaves both rows empty at status 1, and I update the comment to say so. The timeout path stays as it is. The same changes go into KeyValueBoardInfoProvider, FanBoardStatusProviderFactory, and the temperature, serial-number and power providers. The ones that use a PageDataBean and a ConfigErrorMessage need both recreated for each query.

Tests should cover these cases. A failing error code gives "faildQuerying" and status 3. Each of 82, 65, 66 and -1 gives "--" and status 0. A worker that throws gives "faildQuerying" and status 3. An interrupted wait leaves the interrupt flag set. A timeout still gives "timeout". A worker that finishes after its query timed out does not change what the next query returns.